When a sunrise/sunset condition that already has a time offset is switched back to "no offset", the old offset stays. Its minutes and its subtitle remain, so the saved condition and the list can still show the earlier offset. Choosing no offset should fully clear any prior offset and its label.

The code handles the sun picker result in two places in ConditionOperateListPresenter. With any selectItem other than 16, it writes the subtitle from sunLogic, stores numberValueToMinitues(selectItem) as the minutes, sets entity type 16 and copies the subtitle into the show value. With index 16, meaning no offset, it only sets entity type back to 3. The comment even says minutes are left as they were. So after an earlier offset was chosen, the wrapper keeps the stale minutes, and the operateBean keeps its old subtitle. That is probably what gets shown and possibly saved alongside type 3.

I'll fix it in the no-offset branch of both places. In the first handler I set the subtitle to null and the minutes to 0 before switching to type 3. In the second handler, on mData, I reset the minutes to 0. I'll also rewrite the comment so it says the offset and label are cleared. I'm not sure whether a stale show value matters. Whatever reads it for type 3 still needs a look.

A test should pick an offset first, then pick index 16, and check that the minutes are 0, the entity type is 3, and the subtitle is empty.